In the tower-creation menu, the selection circle's rotation angle is never wrapped, so it keeps growing more negative the longer the game runs. Also, when a finger first touches a menu slot, the slot's preview only takes its position once the finger moves. The angle should stay bounded and the preview should appear under the finger right away.

The per-frame update in MenuCreate decreases mAngleSelected by elapsed/5, then checks whether elapsed, not the angle, is below -360 and adds 360 to elapsed. That check is a typo. elapsed is a local, so changing it does nothing, and mAngleSelected is never brought back into range. I'll test and adjust mAngleSelected instead, so it stays near one turn. MenuTower has the same copied typo and needs the same fix. A test should run many frames and assert the angle never drops below -360 by more than one step.

On touch down, CheckCreateDef picks mCreateDef, but its position probably only updates later on move. I'll call UpdatePosition right there, when mCreateDef is non-null, using the same offset as the move path: CurX+Left scaled by scaleX, and CurY+Top minus mMaps.GetSizeCase() scaled by scaleY. The move handler still needs a look to confirm the math matches.